Waiting for a matching activity with a timeout does not reliably give up. When no matching activity appears, the wait can hang past the requested time instead of ending. Also, if the callback sees more than one matching activity, or one arrives after the wait has ended, resuming a second time can crash. The wait should honour its timeout and ignore late or extra matches.

Right now `ActivityWaiter` wraps `suspendCoroutine` in `withTimeout(timeoutMillis)` and registers an `ActivityCallback` that resumes the continuation whenever `filter` accepts an activity. A plain `suspendCoroutine` does not respond to cancellation, so when the timeout fires, the coroutine stays suspended until some activity happens to match. The timeout is effectively ignored. The callback also resumes without checking the continuation's state. A second match, or a match that arrives after the wait has ended, calls `resume` on a continuation that has already finished, and that throws.

I'll switch to `suspendCancellableCoroutine` with a `CancellableContinuation<Activity>`. That way `withTimeout` can actually cancel the wait. In the listener I'll resume only while `continuation.isActive`, so extra or late matches are dropped quietly. I'm keeping the rest as is: non-matching activities are still only logged. I still need to check that the surrounding try/finally unregisters `callback`; if it does, I don't need `invokeOnCancellation`. The imports change to the kotlinx versions. Tests should cover two cases. First, with no matching activity, the call returns after the timeout rather than hanging. Second, two matching activities delivered back to back produce one result and no exception.